Action plan rows in the list can show stale content after the list recycles them. Assigning a new action plan to the row's binding from Kotlin only updates the stored value and does not re-bind the views. Assigning an item should refresh the row so a reused row always shows the assigned plan.

Today BaseActionPlanItemBinding exposes actionPlan as a plain public field. When Kotlin writes binding.actionPlan = x, it stores the reference and nothing else happens. The views (titleText, statusText, memoIcon and so on) are only filled during a binding pass, so a recycled row can keep the previous plan's text and icons until something else triggers a rebind. I want the assignment itself to schedule that rebind. If I make the field protected and add getActionPlan and setActionPlan, Kotlin's property syntax resolves to the setter, and the setter can call invalidateAll() after storing the value. Existing binding.actionPlan = x call sites then keep compiling unchanged.

The other option is to require every adapter to call invalidateAll() after assigning. Callers would forget, so I'm putting it in the binding. The same pattern applies to the sibling bindings with model fields. Java code outside the package that wrote the field directly, other than subclasses, still needs checking, because protected shuts it out. A test should bind one row to plan A, then assign plan B and check that the views show B.